The activity code is full of noise that makes it harder to read and maintain. There are redundant casts on every view lookup, and local names are unclear or misleading, such as an `m`-prefixed local Uri, numbered database handles, `date` for a row array and a misspelled `filerData`. Clean this up across the activities and adapters without changing any behaviour.

In ConversationActivity's setup, the launching intent's data Uri is held in a local called `mUri`. The `m` prefix is the project's convention for fields, so a reader assumes it is a member, which it is not. I rename it to `uri`. Each `findViewById` result is also explicitly cast to Button, ImageButton or TextView. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assigned field, so those casts add nothing and can go. The branch that reads `targetId` and `title` from the Uri query or from the extras stays as it is, and so does the check that treats "null" as a missing title.

The same cleanup applies in the other places: ContactslistActivity, SortAdapter and ChooseCityActivity. There I rename `date` to `rows`, `db1`/`db2` to `db`, and `ss` to `position`. The `filerData` typo needs its declaration renamed together with the call site. These are pure refactors, so the main check is that everything compiles and the screens behave the same. Dropping a cast would hide a wrong view type until it is assigned, so the field types need a look to confirm they match the layout widgets.